The generated Moshi adapters, starting with the one for RedactEventWorker.Params, depend on helper classes from a package called `unnamed` (MoshiUtil, TypeHelper, ConfigErrorLog, MixedUtilityAdapter, and its own JsonWriter) instead of Moshi's own API. This ties the SDK to helpers of unclear origin. It also means `toJson(null)` only logs a message and writes nothing, so a caller can silently produce broken JSON. The adapters should rely only on the Moshi library. Passing a null value to a non-nullable adapter should fail loudly, as Moshi's generated adapters normally do.

Today the adapter reads a JSON object field by field. For an explicit JSON null on sessionId, txID, roomId or eventId it throws through `MoshiUtil.unexpectedNull`. After the object ends it throws through `MoshiUtil.missingProperty` for any required field that was absent. When `mask == -97` it calls the Params constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, passing `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The list type for withRelTypes comes from `TypeHelper.newParameterizedType`. `toJson` takes an `unnamed.JsonWriter`, and on a null value it calls `ConfigErrorLog.reportNull` and returns. `toString` goes through `MixedUtilityAdapter.createBuilderWith(46, ...)`, where the 46 is probably a capacity hint.

None of these helpers belong to Moshi, and what they do exactly is unclear. The class extends Moshi's `JsonAdapter<Params>`, so the `toJson` override ought to take Moshi's `JsonWriter`. Moshi already has everything the adapter needs. `com.squareup.moshi.Types` builds parameterized types. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and these are what Moshi's own codegen calls. I'll switch each call over one for one. The error messages and reader paths should then match what Moshi users expect.

I did consider writing local functions that throw `JsonDataException` with hand-built messages, so the code avoids an `internal` package. But the reflective constructor lookup has to name the exact marker class the Kotlin compiler uses for default-argument constructors. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the reliable source for that class. Since Util is needed for the marker anyway, I'll use it for the exception helpers too and keep to a single convention. Relying on Moshi's internal class means a Moshi upgrade needs a quick check, which I accept.

The null case in `toJson` changes behaviour on purpose. Throwing `NullPointerException` with the existing "Wrap in .nullSafe()" message matches Moshi's generated adapters, and it stops a null from vanishing without a trace. The comment above it still says the value is logged, so that comment needs a look as well. For `toString`, a plain `buildString` returning the same "GeneratedJsonAdapter(RedactEventWorker.Params)" text keeps the output identical without the odd helper. The fromJson paths keep their logic: the same options, the same mask check, the same argument order to the reflective constructor. Only the helpers they call are different.

The same `unnamed` imports show up in other adapters in the SDK. Among them are the DeactivateLiveLocationShareWorker Params adapter and the MessageDefaultContent and MessageEmoteContent adapters, which use the same MoshiUtil and MixedUtilityAdapter calls, with TypeHelper in the two message adapters. Those get the same treatment. Once they are done, I need to search for any remaining `unnamed.` references so nothing still resolves to that package. I also need to check that the build pulls in a Moshi artifact that contains `Types` and `internal.Util`.

Tests should pin down the observable contract. A payload missing sessionId should raise `JsonDataException` from missingProperty, and an explicit `"sessionId": null` should raise it from unexpectedNull. A payload with every defaulted field present should take the direct-constructor branch. One that omits withRelTypes or lastFailureMessage should still build through the reflective constructor with the right defaults. That case exercises the marker class. `toJson(null)` should now throw `NullPointerException`. A round trip of a fully populated Params, including withRelTypes, should come back equal. Finally, `toString()` should return "GeneratedJsonAdapter(RedactEventWorker.Params)".